When printing to a file with an invalid page range, the range warning appears twice, and cancelling the file chooser still goes on to print with no service. An error or a cancel should stop the print once, with one warning, and leave the dialog open for another try.

onOk sets printing to true so getPrintService will return a service, then calls selectPrintFile when printerPane.isPrintToFile() is set. A cancelled chooser turns printing back off, but onOk carries on regardless, so print gets a null service. The NumberFormatException handler shows IDS_DLG_PRINT_RANGE_ERROR but leaves printing true. Since the options are applied once while the file is picked and again afterwards, a bad range produces the warning twice. A Destination left in attributes by an earlier attempt also survives into the next one.

I want printing to be the single signal that the attempt is over. The range handler clears it, and onOk returns false right after selectPrintFile when it is false. I also remove Destination from attributes at the start of onOk so every attempt starts clean. I still need to confirm whether selectPrintFile skips the chooser once applyOptions has failed, which is probably the case. The test should show one warning, no file chooser and no further JOptionPane, and the dialog still showing.